The WeChat template list screen still calls the old Erp API method for loading templates. The API interface is being cleaned up so its method names follow one scheme, and this screen must keep compiling and keep loading the same template list afterwards.

Right now the activity fills paramsMap with an empty templateName and an empty templateRemark. It calls findWechatTemplateList on ErpApi, wraps the map with RequestBodyBuilder.toRequestBody, and handles a WechatTemplateListVO in the callback. The ErpApi methods are being renamed to a consistent scheme. The robot group calls on the other WeChat screens are already findMpRobotGroupList and findLpRobotGroupList, so the template call becomes findMpTemplateList. Once the old name is gone, this call site stops compiling. I rename the call and do not keep a second declaration as an alias, because two names for one endpoint is exactly what the cleanup is removing.

The body builder here is already toRequestBody, so only the method name changes. I still need to check that the renamed declaration in ErpApi keeps the same path and still returns Call<WechatTemplateListVO>, so the callback types line up. Any other caller of the old name probably needs the same rename. A test should show that the screen sends the same two empty fields to the same endpoint and still fills its list from the response.